The Realm model classes implement proxy interfaces with opaque names such as g5_2, q6_2 and m4_2. Nobody can tell which model a given interface belongs to, and anything tied to these names is fragile. RealmOrderChoice and its sibling models should each use a descriptive interface name instead.

Today RealmOrderChoice imports io.realm.g5_2 and implements it. That interface declares the realmGet$/realmSet$ pairs for orderChoiceId, name and the primitive quantity. The other model classes follow the same pattern with their own cryptic names: RealmString uses q6_2, RealmOrderFee uses i5_2, RealmDiscount uses m4_2, and so on. From these names it is unclear which interface pairs with which model. The way out is to name each interface after the fully qualified model plus "RealmProxyInterface", and to keep it in io.realm. I could write a one-off alias for g5_2 instead, but a uniform naming rule lets any model be traced to its interface without a lookup table.

In this file only the import line and the implements clause change. The fields and the @PrimaryKey on orderChoiceId stay as they are. The interface itself has to move to its new name. Every other model, and probably the mediator and proxy classes under io.realm, need a look for leftover references to the old short names. The build should compile cleanly, and a round trip that stores and reads a RealmOrderChoice should keep orderChoiceId, name and quantity unchanged.